The member row's select and ban click handlers are classes with numbered, meaningless names, and their field is just "m". Readers cannot tell which class serves which callback. Both need descriptive names that state their role, with behaviour left exactly as it is.

Today the member row remembers two handlers keyed on the member model. onSelect is a MemberSelectOne and onBan is a MemberSelectTwo. Each captures the model and the shared selectedMemberState, and invoking either one sets that state to the captured member. The numbers say nothing about the role. The header comment of MemberSelectTwo also points at MemberSelectOne by its number, so a reader has to open both files to work out which handler is which.

I could fold them into one class, since the bodies are identical. I would rather keep two types. The ban handler probably needs room to grow moderation behaviour later without touching selection. Keeping them separate also leaves the two independent remember(model) slots as they are. So this is a naming change only. Each class gets a name that describes it as a row action, the field "m" becomes "member", and the header comment that refers to the other class is updated to the new name. The onTag handler, which is keyed on vm, stays as it is. Any other references to the old class names elsewhere in the project still need a look.

A test should confirm that invoking each handler sets selectedMemberState to exactly the captured model. It should also confirm that the two remembered objects stay distinct instances for the same model.